When a ticket type has several classification rules, returned-goods amounts are matched against the wrong classifications. The class ids of all "by class" and "class + brand" rows are pooled, so a line passes a row because of a class that belongs to a different row. For example, a mug of class 301 is counted under a rule meant only for class 302. Each rule should match lines by its own classification only.

Today `calcTicketRetAmount` resolves `classIds` once, lazily, through `getGoodsClassIds`. That helper gathers the `goodsclassify` of every type "2" row, and of every type "5" row whose id is positive, into one set along with their child classes. Both the "2" and "5" branches then test a line against that shared set. With a class-302 rule and a class-301-plus-brand-400 rule on the same type, any class-301 line passes the class-302 rule. So a mug of class 301 and brand 401 is counted even though no rule covers it. The pooled set also has another flaw: it is recomputed whenever it comes back empty.

I'll drop the shared set and `getGoodsClassIds`. Inside the ticket loop, I'll resolve `classIds` from that row's own `goodsclassify` via `ItemClassNodeUtil.queryChildItemClass`, so child classes are still included. That means one query per row per goods line. I'm accepting that cost for now, but it could be cached per row later. A type "5" row with no classification used to be left out of the pool. Now it queries its own id, 0, and what that returns still needs a look. The test should set the fixture's first row to class 302, add a class-301-plus-brand-400 row, and return a mug (301/401, 50), a spoon (301/400, 30) and coffee (302/400, 20). The expected total for "T722" is 50: the spoon plus the coffee, with the mug excluded.